The e-card list item is hard to follow and maintain. Its buy button and its show/hide conditions arrow hand their clicks to shared dispatcher classes that select behaviour by a bare number. Image loading goes through a holder with unclear names, a flag whose purpose is unclear, and a copied "not initialised" error. Please make the item's behaviour readable in place, with no change for users: the buy click still reaches the caller's listener and logs the "select_item" e-commerce event, and the arrow still expands and collapses the conditions.

Right now `EcardViewHolder.bind` gets its image loader by setting `j_2.d = true` and then reading `j_2.c`. If that is null it throws an `IllegalStateException` whose message says the Picasso singleton was never initialised. The buy button gets `ActionClickListener(ecard, this, listener, 12)`. The conditions arrow gets `MultiActionClickListener(27, isExpanded, this@EcardViewHolder)`. None of this says what actually happens on a click. The numbers 12 and 27 are case selectors inside shared classes. The `j_2` fields have unclear names, and the flag set before each read has no visible purpose. To learn what tapping "buy" does, a reader has to open a large dispatcher and find the right branch.

The project's Picasso accessor, `PicassoCustom.with()`, gives the same loader, so the holder should call it. It should also still fail loudly if the loader has not been initialised, as the old null check did. I will write both click handlers as lambdas inside the holder. I could keep the dispatchers and add named constants for 12 and 27, but the behaviour would still live far from the views it changes, and the holder would still depend on classes that know about every screen. Inline lambdas also drop the `this` references the dispatchers needed to reach back into the holder.

For the buy button, the lambda first forwards the view to `listener.onClick`. It then builds a `MarquageParams` with the e-card id and label, category "voucher", `placesCount` as a string, `isMovie = false`, and the price as `priceVat / 100.0f` cast to an Int. That cast truncates, so 1299 becomes 12. I will note that in a comment so nobody mistakes it for rounding. The event is sent with `ecardsViewModel?.mMarquageEventLogic?.logEventECommerce("select_item", ecard.label, ecard.id, context, "buy_e_card", marquageParams)`. When the holder is built without an `EcardsViewModel`, the safe calls mean no event is logged, and the caller's listener still runs.

For the conditions toggle, `isExpanded` (a `Ref.BooleanRef`) keeps its state across clicks. Each click flips it. It also swaps the label between `label_ticket_hide_cgu` and `label_ticket_display_cgu`, and sets the divider, the condition text and the in-cinemas text to VISIBLE or GONE. The arrow rotates to 180 when expanded and back to 360 when collapsed. The state is written last, after the views are updated.

Other adapters and fragments in this package use the same `j_2` and dispatcher pattern, for example the experience/news adapter. They should move to the same direct style. I still need to check whether `ActionClickListener` and `MultiActionClickListener` have callers left once these are gone. Tests should check that a buy click calls the listener and logs "select_item" with the truncated price and "voucher" category. They should check that nothing is logged when the view model is null. They should check that two arrow clicks restore the collapsed label, the GONE visibilities and the 360 rotation. They should also check that binding without an initialised loader still fails.